When the auto viewer loads ads, a single network in the rotation that doesn't fit the requested ad type (for example cauly_full when a reward ad is wanted) stops the whole loading pass, so fewer networks load than the configured count. An empty rotation queue also crashes. Mismatched networks should be passed over while the remaining load count is still used, and an empty queue should simply end loading.

Right now the loop runs load_count times. Each pass polls the next network from _ad_queue and offers it back, which rotates the queue. When _ad_base comes back null because the enum doesn't match the requested type, the code returns, so every remaining iteration is dropped. A poll on an empty queue returns null, and that null fails later at enumAd.name(). I'll return straight away on a null poll. For the mismatch case I'll skip the network without spending a load slot: decrement i and continue.

Decrementing on its own could loop forever if no network in the queue matches the type. So I'll keep a skipped counter and only give the slot back while ++skipped < _ad_queue.size(). That caps the retries at about one pass around the queue, after which skips start using up load_count normally. The counter is never reset after a successful load, so the budget covers the whole call. Tests should cover three cases: one mismatched entry in a mixed queue still lets load_count matching networks load, an all-mismatched queue ends, and an empty queue returns without throwing.